The login session on PaymentOrder is kept in static fields whose names don't match what they hold. The logged-in uid sits in payStatus, the account name in userId, and the login token in serverId. Anyone reading the login, role-report or auto-login code has to remember this mapping, and it is easy to misuse a field. Give these fields names that say what they hold, across every file that uses them, with no change in behaviour.

Right now, in this manager, reportLoginEvent sends PaymentOrder.payStatus as "uid". The guest-login success path does three things. It stores the server's "account" in PaymentOrder.userId, "uid" in payStatus and "token" in serverId. It then passes payStatus to PrefsUtil.saveAccount as the uid. A comment even has to explain that payStatus holds the uid. The same misleading trio is written in AccountHandler, AccountService and BaseLoginSdk. It is also read in tryAutoLogin's emptiness check and in retryUndeliveredOrders' log line. So I'm renaming the fields to uid, account and loginToken rather than adding more explanatory comments, because comments don't stop the next reader from grabbing serverId thinking it's a server id.

This is a pure rename, so every reference has to move together. That covers the writes on success, the clearing to empty strings on rejection, the reads in uploadRoleInfo, reportRoleInfo and the token-login bundle, and the saveAccount calls. Any use elsewhere that I haven't touched yet still needs a grep, since a missed one won't compile. The ordering matters. The uid must still be assigned before reportLoginEvent and uploadRoleInfo read it. In BaseLoginSdk, the bundle must still be filled before the fields are overwritten. Tests should confirm that the reported "uid", the saved account and tryAutoLogin's empty checks behave exactly as before.